Dark mode chosen in Settings only holds until the app's process ends. On the next start the screens come up in the system's theme again, even though the switch still shows dark mode as on. The stored choice should be applied on every start, so the setting stays as chosen.

Flipping the switch stores true under SettingsFragment.DARK_MODE_KEY and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, and the existing test confirms both. But the default night mode is static process state that is never persisted. A fresh process starts at MODE_NIGHT_FOLLOW_SYSTEM and, as far as I can tell, nothing reads the preference back. So I need startup code that reads the stored value and applies it. It has to run before the first activity inflates its views, probably in the Application or early in the launcher activity's onCreate. Calling it later would force a recreate, and the screen would flash in the wrong theme first. Which mode to apply when the stored value is false still needs a look, so that turning the switch off behaves the same way.

To test this, I extend the dark-mode test to simulate the next start. I tear the activity down through ScreensTestSupport.controller and reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, the way a new process would begin. Then I launch again. Checking only getDefaultNightMode is not enough, because that could pass even if the mode were set after the views were inflated. So the test also asserts that the new activity's resources configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK.